The bind method of ActivityMakeCollectionsBinding finds its views by raw integers such as 2131298712 instead of resource references. Nobody can tell which layout view a number means, and the compiler cannot check that the view still exists. If resource ids are renumbered, the numbers quietly point at the wrong view or at nothing, and bind throws at runtime. Every lookup in this binding should name its resource, as the other binding classes are meant to, so the ids stay correct when resources change and a reader can see what each lookup expects.

Today the bind method of ActivityMakeCollectionsBinding walks through its views inside the labeled block missingId. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id. When a lookup returns null, it breaks out of the block. The throw after the block then reports the failure through whatever resource name getResourceName gives for id. The logic is sound. The numbers are the weak part. They only work while the generated resource table happens to give the same values. They tell a reader nothing. The compiler also cannot see that a view has been renamed or removed.

The fix is to give each lookup the R.id field whose value the number stands for: amount_et, info_layout, info_layout_title_tv1 and tv2, input_pass_layout, input_pass_title_tv, scan_iv, scan_layout, wx_code_iv, wx_image_view, wx_place_holder_tv, wx_title_tv, and the others. Resolving each literal to its resource name is the real work. The binding field names do not always match the resource. payMoneyValueTv is looked up by 2131299275, which is amount_title, the same value the cashier and card-issue bindings use. wxTitleBar uses 2131300593, which is m_titlebar. That is the value the existing comment already notes is shared with other title bar lookups. The scan title bar resolves to scan_title_bar_0ce9, and why that suffix is there is unclear. I have to keep the resource the number actually points to, not rename it to match the field. Otherwise the lookup would hit a different view.

I could also rename the fields or resources so they line up, for example calling the amount_title view payMoneyValueTv. That would reach into the layouts and every caller of these fields, which goes beyond this task. Keeping the numbers and only adding a comment beside each one would still leave the compiler unable to check anything. Using R.id keeps the behaviour the same and makes a missing resource a build error instead of a runtime throw.

The edge cases are about values and types. Each R.id field has to resolve to the same view the number found today. If one resolved differently, the lookup would return a different view or null. If the view's class is not assignable to the declared type, such as EditText, TitleBar, RelativeLayout or ImageView, the code would fail. The existing comments about amountEt being an EditText and the RelativeLayout root cast still hold, because the types and the root cast stay as they are. The labeled-break flow stays the same, since id is still set before each lookup and the error message still comes from getResourceName. The R.id fields are probably non-final in some build setups, but that does not matter here, because they are only read as ordinary values.

The same cleanup belongs in the sibling bindings that use the same literals. ActivityCashierBinding needs it for amount_title, tv_pay_type_0f68 and m_titlebar. ActivityCardIssueBinding needs it for several ids. Many others need it for m_titlebar. Their comments warn that a literal must match the layout, and those comments go away once the literal does. The remaining bindings still need a check for any numeric ids left over.

A test should inflate the collections layout and call bind. It should confirm that every field is non-null and has the expected type. It should check that payMoneyValueTv and wxTitleBar are the amount_title and m_titlebar views. A second case should remove one view and assert that the thrown message names that view's resource.